The recharge verification screen keeps its countdown timer in a field named `downTimer1`. The "1" suggests there are several timers, but the activity has only one. The field should get a plain name so readers don't go looking for a second timer. Behaviour must stay exactly as it is.

When a pay code request succeeds, the activity stores the message in `topUpCode`, disables `reg_getcode`, creates a `DownTimer` and registers the activity as its listener. It then starts a 60-second countdown. In `onDestroy` it stops that timer if one was created. Everything goes through the single field `downTimer1`. The numeric suffix is misleading because there is no second timer in this class. Renaming the field to `downTimer` is a cosmetic change that makes the code say what it means.

I rename the declaration and every use together: the creation, `setListener`, `startDown(60 * 1000)` and the null check with `stopDown()` in `onDestroy`. Nothing else changes. The null guard stays, because the timer only exists after a successful code request. The field is private, so nothing outside the class should refer to it, though I still search the project to confirm that. No new test is needed. The existing behaviour (button disabled for 60 seconds, timer stopped on destroy) should simply behave the same after the rename, and a compile is the main check.